Extra SD cards go missing on devices whose vold.fstab separates fields with tabs or with several spaces. Today the parser treats only a single space as a field break, so such lines yield the wrong mount points or break the lookup. A short dev_mount line can also cause trouble. External storage paths should be found however the fields are spaced, and incomplete lines should be skipped.

MountTable collects every line of vold.fstab that starts with HEAD. It then splits each one on a single space and reads the label, path, mount point and sysfs path at fixed indices. A line like "dev_mount\text_sd  /mnt/ext_sd\tauto" splits into empty strings and tab-joined chunks, so the indices land on garbage. A line with too few fields, such as "dev_mount usb /mnt/usb", would index past the end of the array. I will split on "\\s+" so any run of blanks counts as one break. Before reading any field, I will skip the entry when the array length is not greater than sysfsPathIndex. That is simpler than trimming or tokenising by hand. While I am in this code, I will close the reader in a finally block, and in StorageUtils.fileCopy I will use try-with-resources so the streams close on error paths too.

The test should write a vold.fstab under Environment.getRootDirectory() with one space-separated line, one tab/multi-space line and one short line. It then clears the cached MountTable instance through reflection and checks that getExternalDevPath returns exactly /mnt/sdcard and /mnt/ext_sd. Afterwards it deletes the file and resets the instance so other tests are not affected.